Nothing checks that the star_fish and star_zombie mobs actually spawn in the world. Their biome modifiers could point at the wrong entity or use the wrong modifier type, and no test would notice. I want coverage that fails if either spawn hookup breaks.

WorldTest already reads data files, for example the pickaxe mineable tag, and checks them against what ForgeRegistries holds. There is also a json helper for loading resources by path. I plan to loop over star_fish and star_zombie and load forge/biome_modifier/<name>_spawns. First I assert that the modifier's type is forge:add_spawns. Then I read the entity id from spawners.type and resolve it through ForgeRegistries.ENTITY_TYPES.

I compare that with assertSame against the registry entry for star_mod:<name>, rather than comparing the strings. That way the id in spawners.type must resolve to the same registry entry as star_mod:<name>. The test should fail if the file is missing, if the type is wrong, or if the modifier names an entity other than the intended one. I pass the name as the failure message so it shows which creature broke. I treat spawners as a single object, which is probably how both files are written. If either file lists spawners as an array instead, getAsJsonObject will throw, so that shape needs a look.